In the evaluation list adapter, the local list that holds a row's cleaned-up tags is named `newlist`, which says nothing about what it contains. The code around it already has comments explaining tag handling. The variable should be named for what it holds, so the binding code reads clearly to the next maintainer, with behaviour left exactly as it is.

Right now the binding code splits `evaluate_toType` on either an ASCII or a full-width comma. It keeps each piece that is neither empty nor the literal "null", collecting them in `newlist`. If that list is empty it hides `evaluateTag`. Otherwise it shows the layout again, copies the pieces into a fresh `tagList` and builds a `SelectableDataAdapter` over it. The only problem is naming. "newlist" sounds like a temporary, and beside the field `tagList` it blurs which list is the row's filtered tags and which is the adapter's copy. Calling it `tags` makes that distinction plain.

This is a pure rename of a local variable, so I only touch its declaration and every use: the add inside the loop, the size check and the `addAll`. I leave the redundant `list.size() > 0` guard and the reuse of the `tagList` and `tagAdapter` fields alone so the change stays a rename. The same pass fixes the `positon` parameter spelling in the activity's click listener. No test should change. The existing filtering and visibility behaviour should simply still hold.